The attention message card calls the surface, rounded-shape and text helpers under short, unclear names: SurfaceKt.a, RoundedCornerShapes.create, BasicText.text and BasicText.annotatedText. Other composables in the app are being switched to the standard Compose entry points, so these names are now inconsistent and hard to read. The card should call the standard Surface, RoundedCornerShape and Text functions instead. What it renders must not change: the 12 dp corners, the emphasized or default background, the message line, the optional accent-coloured bold highlight, and the annotated-string variant. Readers and tools should be able to tell plainly which Compose components the card uses.

The attention composable wraps its content in a surface with a 12 dp rounded shape. The background is ColorTokens.getEmphasizedBackground() when z is true and getDefaultBackground() otherwise. Inside, one branch draws the message through BasicText.text and, if getHighlight() is non-null, a second BasicText.text line in ColorTokens.getAccent() with a bold weight. The other branch builds an annotated string and draws it through BasicText.annotatedText. These callees have opaque names (SurfaceKt.a among them), and it is unclear what they resolve to. The neighbouring files in this same effort are moving to TextKt.Text, SurfaceKt.Surface and RoundedCornerShapeKt.RoundedCornerShape, so this file should match.

My plan is a pure call-site rename with every argument kept exactly as it is. That covers the group keys 865040285 and -179353765, the changed masks 3072, 200064 and 1572864, and the default bitmasks 65526, 65490, 131062 and 57. The default bitmasks encode which parameters are defaulted, and the changed masks carry each argument's change bits. They only stay correct if Text's String overload and its AnnotatedString overload have the same parameter order and count as the helpers they replace. The annotated call passes one more argument than the string ones, and its mask is 131062 rather than 65526, which probably lines up with the extra inline-content parameter on the AnnotatedString overload of Text. I need to confirm that overload resolution picks the right Text for builder.h(). I also need to confirm that the Surface argument order matches: modifier, shape, color, a numeric argument passed as 0, then null, 0.0f, the content lambda, composer and masks.

Wrapping the old helpers, or keeping them as aliases, would leave the unclear names in place. Changing call sites directly is also what the other files do, and one of them already drops its RoundedCornerShapeKt import even though its calls still refer to RoundedCornerShapeKt. This file's imports need the same review: add TextKt, SurfaceKt and RoundedCornerShapeKt as needed, and remove anything left unused. Whether BasicText and RoundedCornerShapes still have other callers needs a look before either can be removed.

For edge cases, a null highlight must still give a single message line. The emphasized flag must still choose the background. The substring split around highlightEnd is left untouched. A test, ideally a screenshot or semantics test, should pin down the rendered text for both branches, including the accent and bold highlight span, and the 12 dp corner with each background colour.